The CNAB configuration entity (ConfiguracaoCnab) cannot say which file layout it applies to. Users setting up CNAB remittances need to record the layout on each configuration, see it in reports, and search by it. Today there is no place to store it.

ConfiguracaoCnab holds an identificador, a list of ItemConfiguracaoCnab, and several Short fields such as valorAbatimento, valorDesconto and valorDespesaBancaria. It maps these through annotated getters. Nothing records which CNAB layout a configuration belongs to. The neighbouring entities are gaining plain string columns of the same kind: Evento gets a chave and CnabFolhaAtivos gets a nomeBanco. There are also new remittance entities that refer to layouts.

I want to keep this change simple and consistent. I'll add a String layout field and annotate its getter the same way as the other properties. That means a Column named LAYOUT with length 100, a QueryFieldsFinder entry, and DinamycReportMethods, so that search and the dynamic reports pick it up. I considered a relation to a layout entity, but the string matches what the sibling classes are doing now.

The database needs a LAYOUT column, nullable, because existing rows have no value. Any schema script for it still needs a look. Screens that edit the configuration probably need a field for it. A test should persist a value, reload it, and confirm it can be queried by "layout".